Accepting a takeout package pays twice: the player gets emeralds in their inventory, and the customer also drops emeralds on the ground when the order completes. A takeout should pay exactly once, straight to the player who hands it over, and still count toward the restaurant's earnings.

Both takeout acceptance paths, in CustomerEntity and the TakeoutCustomerEntity override, sum getScaledReward over the non-null requests and add that many emeralds to the ServerPlayer's inventory. Then they call completeOrderFromContainer, which walks the remaining requests, builds its own totalReward and, when it is above zero, spawns an emerald stack at the customer via m_19983_. It then credits the restaurant, if there is one. So the takeout is paid once into the inventory and once onto the floor. I would rather keep a single place that pays and credits than strip the drop out of completeOrderFromContainer, because dine-in also relies on that method.

I'll pass the accepting player into completeOrderFromContainer. A ServerPlayer receives the stack in their inventory. With no player, or a non-server one, it falls back to the drop. DineInCustomerEntity passes null, so its behaviour stays the same. I'll remove the inline reward code in both takeout handlers, along with any imports that become unused. The test should check that the emeralds held equal the summed calculateReward price, that restaurant.getMoneyEarned() matches that price, and that no emeralds are dropped in the world.